The emoji picker screen still depends on older shared pieces: the fragment factory, the recycler binding and the error-logging helper. Load failures go to a local log and never reach our crash reporting. The emoji rows also inflate generic title and item layouts that other pickers share. The screen should use the app-level fragment factory and binding, report load failures to crash reporting, and inflate emoji-specific layouts for its title and item rows. The user-facing toast on failure stays as it is.

Right now EmojiFragment imports FragmentFactory from common, RecyclerBinding from databinding, and logError from logging. When the view model emits EmojiResult.Failed, the fragment calls logError on the throwable and then shows the error_failed_to_load_image toast. So a failure the user sees is never recorded anywhere we would notice it. I am switching that call to CrashReporter.recordException and keeping the toast. The adapter maps Title to TitleCreator(R.layout.item_title) and Item to ItemCreator(R.layout.item_emoji). I am pointing those at item_emoji_title and item_emoji_item so that this screen owns its row layouts. Those resources probably need creating, and the existing view lookups in TitleCreator and ItemCreator have to match the ids inside them.

For the binding I import app.databinding.RecyclerBinding3 under the alias RecyclerBinding. That way the class signature BaseCreatorFragment<EmojiViewModel, RecyclerBinding> and every use in the body stay the same, and I avoid renaming them all. I still need to check that RecyclerBinding3 exposes the same view fields this fragment reads, and that the FragmentFactory in app.fragment offers the calls made here. Other creator fragments are moving to setTransform and setBackground on the creator view model. This file only calls setDefaultPicker in the lines I am touching, and that call stays unchanged. A test should check that a Failed result records the throwable with the crash reporter and still shows the toast. It should also check that the title and item rows inflate the new layouts.